The refuse/come time screen reads stored "HH : mm" times by its own string slicing, separate from the app's existing date handling. The pickers should read stored times exactly as the rest of the app does, so both always agree and format rules live in one place.

Right now `initPicker` looks up the row with `findRow(type)`. If there is no row, it falls back to "00 : 00". It then takes the hour from characters 0–2 and the minute from characters 5–7 of `getTime()`. `DateUtil` already has a `minutes(RefuseComeTime)` helper. Its comment describes the same "HH : mm" format as minutes of the day, with an unset time as "00 : 00", and it returns 0 for a null row. It is private, so the activity repeats the parsing. Rather than copy that logic or add another parser, I'll make `minutes` public and derive the picker values from it: hour is minutes / 60 and minute is minutes % 60.

With no row, the pickers still show 0:0. I still need to check how `minutes` treats a row whose time string is null or malformed, since the old slicing would simply throw there. Widening visibility does not change behaviour for existing callers inside `DateUtil`. A test should pin that a stored "07 : 45" sets hour 7 and minute 45, and that a missing row gives 0 and 0.